On the coupon picker screen, if I select a coupon and then pull to refresh, the list comes back with every coupon unchecked, but the screen still seems to remember my earlier choice. Selecting that same coupon again afterwards does not reliably choose it, so confirming can return the wrong result or nothing. After a refresh, picking a coupon should work exactly as it does on a fresh screen. The "no more" and "no data" footer messages should also reflect what each page actually returns.

When page 1 loads, CouponActivity's subscriber clears `data` and adds the new coupons, which arrive unchecked. It never resets `checkIndex`, so the selection index still points at the old choice. Tapping the first row again probably gets treated as a tap on the already-chosen item, and the coupon ends up unchecked or in an inconsistent state. I reset `checkIndex` to -1 in the same `page == 1` branch that clears the list. That keeps the reset tied to the moment the old list goes away, rather than spreading it across the refresh listener, so page appends keep the current choice. While I'm here, the empty check looks at the whole accumulated list. A later page that returns nothing while earlier pages exist probably never reaches the page>1 footer branch. So I switch it to `data.isNullOrEmpty()` on the returned page, which still gives "暂无数据" for an empty first page.

In MineInfoJobsTest, the reflection that fetches `mListener` moves into a small `listener(l)` helper, so the existing load-more test and the new step share it. The coupon test already selects row 0. It then triggers `onRefresh()`, waits until `coupons.data[0]` is unchecked, taps row 0 again, and confirms. It should still produce RESULT_OK with the "新人立减券" coupon, which pins down that picking again after a refresh works cleanly.